Card repayment reminders are unreliable. On the card list, every request cancels all scheduled alarms before the server answers, so a failed network call leaves the user with no reminders. A failed "load more" also makes the next attempt skip a page. Reminders and paging should both survive network errors.

In CardActivity the request method calls cancelAlarm() before posting, and only the success callback re-arms alarms, by looping over mDatas and calling alarm(card) for each card whose remind flag is "是". If onError fires instead, it just shows the NetWork_Error toast, so every alarm stays cancelled. I will move cancelAlarm() into the success path, right before that re-arming loop, so alarms are cleared only when fresh data is there to rebuild them. RemindActivity has the same pattern and gets the same fix, there inside the page == 1 branch. BankListActivity shares the paging problem but has no alarms.

The paging bug is that page is probably advanced by the load-more handler before the request runs, and nothing resets it on failure. In onError I will step page back when it is above 1, so a retry asks for the same page and page 1 is never pushed to 0. A test should load a second page and check the alarm count grows instead of resetting. It should then point the server at an unreachable address, trigger a refresh and a load-more, and check that both show the error toast and the alarm count does not change. Finally, after restoring the server, a retry should load the missing page rather than the one after it.